Contract rendering cannot be reached the way users reach it. The contract renderer depends on the organization service, which is not in the build yet, so the contract test has to build the renderer by hand, inject its collaborators by reflection and mock the logo. That proves nothing about the real wiring. Once the organization service is in the build, a contract should download as a PDF through the content app's invoke route, with the logo placeholder filled in rather than printed raw. A document using a contract type as its dynamic template should preview as HTML.

Right now contractsAreRenderedToPdfAndHtml creates a CONTRACT_RendererService with new. It then uses ReflectionTestUtils to set userContext, contract_PublicService, the corporate design repository, config_ConfigService, pdf_Writer and word_Writer. It also sets a Mockito mock of ICockpitOrganizationFacade whose getCurrentLogoUrl returns "logo-epsilon.png". The test calls handleDownload and render directly, reads the PDF from a file location, and reads the HTML from a file whose name starts with "offer-". Its comment says this is only because organization_PublicService is not in the build yet. That workaround is what I want to remove: it skips Spring wiring, the REST layer and content negotiation, and it mocks the logo lookup, the piece most likely to break.

With the organization service available, I can exercise the real path instead of patching fields. For the PDF I call GET /rest/contentapp/{CONTRACT}/{id}/invoke/downloadRenderedContractPDF as admin. I expect 200 with Content-Type application/pdf, take the response bytes, and give them straight to PdfReader. That is stronger than checking a file path ends with ".pdf", because it tests what a client actually receives.

The logo is an edge case. The test domain probably has no logo configured, so I cannot assert a particular URL the way the mock did. What matters is that the template's #currentDomain.logoUrl# placeholder is replaced. So I assert that the page text contains "Logo:" and does not contain the raw "#currentDomain.logoUrl#". The other checks, "Geheimhaltung NDA4" and "Zwischen Epsilon KG und uns.", stay as they are.

For HTML, the old render(CONTRACT + "::" + id, "x/offer.html") call has no obvious REST equivalent. The way a user sees the rendered template is a content document whose dynamic template is the contract type, opened through the preview. So the test creates a CONTENT_Document through CONTENT_DocumentRepository.getNewWithDefaults. It sets a German subject, "Vertragsvorlage NDA4", sets documentDynamicTemplate to the NDA4 contract type via getByExternalKey, saves it, and calls GET /rest/contentapp/{docId}/preview. The body should contain "<h2>Parteien</h2>" from the template parts and the subject text. The party name "Epsilon KG" no longer fits here, because the document is tied to the type rather than to a specific contract. I still need to check how the preview resolves a contract type as a template, since that dispatch lives outside this test class.

Supporting changes: the renderer has to become a normal injected bean using the real organization service, and the contentapp invoke and preview routes must route to it. Probably the invoke route also needs to stream the file with the right media type. In the test I drop the mock, the when stubbing, ReflectionTestUtils, the Files/Paths/charset imports, and the autowired UserContextUtil, corporate design repository, config service and both writers, since only the renderer used them. I add the document repository, the CONTENT_Document type, and the header and content matchers.

The test should pin down three things. The download route returns a real PDF with the correct content type. The PDF contains the contract's rendered text with no unresolved logo placeholder. A document templated on a contract type previews as HTML that includes both the template's section heading and the document's own subject. Because the test now runs under @Transactional with MockMvc, the saved document stays inside the test transaction. I need to confirm that the preview request can see it within that transaction.